The viewer test for side-swapped stereo images stops after checking the swap. It never exercises auto colour (H) or auto align (G). A regression there, such as colour matching doing nothing or alignment failing to crop, would go unnoticed. The test should cover both.

The test already loads a pair in which the left half is red and the right half is blue. It swaps the sides and checks that the pixel at 30,5 is now the blue one. That is a good moment to try the other toolbar actions, because the image is in a known state. Right after the swap I record the pixels at 30,5 and 70,5. Then I click autoColorButton through SwingUtilities.invokeAndWait, so the click runs on the event thread and the test waits for it to finish.

For colour I only assert that at least one of those two sampled pixels has changed. I don't know which side the algorithm adapts, so requiring a specific side would make the test brittle. I also expect saveButton to be enabled afterwards, since the image has been modified. Next I click autoAdjustButton. The two sides differ, so aligning should crop to their overlap, and I assert that getCurrentWidth drops below 80. Probably 80 is the full width of the test pair, but that needs a look.